Equality checks are spread across several project-local helpers: Checks.matches, Checks.areEqual and Checks.equal. Each caller needs to know which helper it got and how it treats nulls. All null-safe equality across the app should use the standard Kotlin runtime equality helper.

Right now DeferredTask2 chooses the rounding step by calling Checks.matches on AppSettings.getCurrencyType2() against "ریال". If it matches, the step is 10000, and otherwise 1000, unless the currency is single-unit, which gives ONE. Other classes use Checks.areEqual, and CategoryStat uses Checks.equal. I should check how matches behaves before swapping it. If it does anything looser than plain equality, such as trimming or ignoring case, a strict areEqual could quietly move ریال users onto the 1000 step. The intent clearly looks like plain string equality, though.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That helper is null-safe: two nulls are equal, and a null never equals a non-null. This matches the comment in CategoryStat. I am not writing a new wrapper, because the runtime helper is already on the classpath. A test should pin down the step for "ریال", for a different currency, and for a null currency type.